The reader fragment still imports ReaderHolder from its old reader-cache package, which no longer matches where the class now lives, so the module won't compile. Subclasses and related reader code also need direct access to the book-read view binding instead of reaching it only through a getter.

BaseNReadBookFragment imports ReaderHolder from com.garlelio.topbrowser.reader.cache. Other reader files, such as the listen dialog, the chapter activity, PageView and the settings dialog, now import it from reader.cache, and ReadManager exposes ReaderHolder.callback from there too. So the only fix here is to point the import at reader.cache.ReaderHolder. Nothing else in this file should need to change for the move.

The binding is private and built lazily with FragmentBookReadBinding.bind on requireView(), and getBinding2() is the only way out. I'll drop the private modifier rather than add more accessor methods. Readers of binding must still wait until the view exists, as the KDoc warns, so making it public doesn't relax that rule. getBinding2 can stay for existing callers. Those callers still need a look, and a build of the reader module is the real test.